The Lyrical tab test does not exercise the real drawer screen. It runs SelectSongsFragment inside a small hand-written host activity that copies what the drawer is believed to do: on resume it loads the stored song language into magiDrawerActivity.storedStatus, then adds the fragment. If the drawer's real order or setup ever changes, the test keeps passing while the app breaks. The test should open the Lyrical tab the way a user reaches it, in the actual drawer activity, so it catches regressions in how that tab is created.

Right now openTab builds TabHost, a BaseActivity subclass nested in the test. Its onResume sets magiDrawerActivity.storedStatus from app.ui.dimens.util.AppStorage.getStoredStatus and then commits a new SelectSongsFragment into android.R.id.content, but only if the fragment manager is empty. The test then takes that fragment as element zero of the fragment list. This is a model of the drawer, based on the comment's claim that the drawer reads the language on resume and its pager creates the tab at first layout. Nothing checks that the model is still true, so the test can drift away from the real code.

I plan to drop TabHost and build magiDrawerActivity directly with Robolectric, then call setCurrentItem(2) on its viewPager. Position 2 is where I expect the Lyrical tab to sit, which I still need to confirm against the drawer's adapter. I don't want to keep taking the fragment at index zero. The drawer's pager probably creates several fragments, possibly neighbouring pages too, so I loop over getSupportFragmentManager().getFragments() and keep the one that is an instanceof SelectSongsFragment. The host field's type becomes ActivityController of magiDrawerActivity. The BaseActivity import is no longer needed, and I need the androidx Fragment import for the loop.

There are some edge cases. If the pager does not attach the page during setup, tab stays null and later calls fail with a null pointer instead of a clear assertion. I should probably also check how viewPager is exposed on magiDrawerActivity. The existing tests, for example pageTitles, should still pin down that the tab reflects the stored song language. Now that language has to come from the real drawer's resume path rather than from a copy of it.